The login-by-Alipay screen identifies its network requests by bare numbers: 70 for the auth-token login, 80 for uploading the push id and 3 for fetching the user's families. The same numbers are repeated in the response handler, and other screens reuse them, for example 3 for the family list. Nothing says which endpoint a number means, and a typo silently sends a reply to the wrong branch or to none. Requests and their response branches should name the endpoint they mean, consistently across screens, while every request keeps hitting exactly the endpoint it hits today.

Today LoginByaliActivity makes three calls through HttpUtil. It calls doPost with 70 and an AccessToken header for the one-tap login, doGet with 3 for the family list, and doPost with 80 and a jpushid parameter for the push id. onSuccess then switches on the same integer, named id, with cases 70, 3 and 80. The comment above the switch already admits the weakness: the ids must match the ones passed to HttpUtil. Nothing enforces that, and the numbers say nothing about the endpoint behind them.

The cause is that the request id does two jobs. HttpUtil probably uses it to pick the URL, and the callback uses it to route the reply, yet it only exists as a literal scattered across activities. LoginByphoneActivity uses 1, 2, 3 and 80. AlarmSettingsActivity uses 3, 48 and 49. FamilySettingMainActivity uses 3, 4, 64 and 82. So 3 means "get user family" in at least four places. I want one shared set of named int constants in the api package, ACTION, with entries like LOGINBYAUTHDATA, GETUSERFAMILY and SETJUPSHIDDATALIST. Every doGet and doPost call and every case label should refer to those names.

I keep plain int constants rather than switching to an enum. HttpUtil.doGet and doPost take an int, and HttpCallBack.onSuccess receives an int. Moving to an enum would ripple through the HTTP layer and every implementer at once, and it gains little here. There is one hard requirement: the constants must be static final compile-time ints. Otherwise `case ACTION.LOGINBYAUTHDATA:` will not compile in a switch. For the same reason, two ACTION names used in one switch must never share a value, because the compiler rejects duplicate case labels. That is a useful check in its own right.

The main risk is a value changing by accident. If ACTION.GETUSERFAMILY were anything other than 3, or LOGINBYAUTHDATA other than 70, or SETJUPSHIDDATALIST other than 80, this screen would probably call a different endpoint, or its reply would fall through the switch unhandled. So each constant has to hold exactly the value the literal had. The order of a successful login must also stay the same. The comment describes it as 70, then 80, then 3, and the control flow inside the branches does not change. I also rename the onSuccess parameter from id (and requestCode elsewhere) to what, so that every HttpCallBack implementer reads the same way.

This is not a one-file job. Every activity that passes a literal to HttpUtil or compares one in onSuccess should move to the names in the same sweep. That covers the phone login, alarm settings and family settings screens, plus the other screens I still need to go through. Otherwise the file ends up half named and half numeric, which is worse than either. I also need to check how HttpUtil maps ids to URLs, to confirm that the ACTION values line up with that mapping.

For tests, the most useful one pins each ACTION constant to the number it replaces: 70, 3 and 80 here, and 1, 2, 48, 49, 4, 64 and 82 for the other screens. Then a future edit cannot quietly reroute a request. A callback test for this activity should feed onSuccess each constant with a canned 200 response. It should assert that the login branch cancels the progress dialog and that the family and push-id branches parse their beans.